The Dagger factories for CampaignModule and OrderDetailModule route every provided value through `c.f` from the `l.a.c` import, not through Dagger's own null-check helper for `@Provides` results. The name is unclear, and nobody can tell from the factory what the step does. These factories should use the standard Dagger runtime null check, so a provider that returns null fails the way Dagger documents. The explanatory comments should name the real step.

Today, `CampaignModule_ProvideProducerPageGraphApiDataSourceFactory` gets the session preferences and `GraphProcessorUtils`, in that order, and passes them to `provideProducerPageGraphApiDataSource`. It then returns whatever `c.f` makes of the result. The instance `get()` does this, and so does the static `provideProducerPageGraphApiDataSource` that takes dependencies the caller has already resolved. The only things tying the factory to `c` are the `l.a.c` import and the two `c.f` calls. That import sits apart from the `dagger.internal` group, and its purpose is unclear. The comments also describe the step as "c.f", which tells a reader nothing.

Since this is a `@Provides` binding, I want the contract Dagger itself uses: `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'll import it alongside `Factory`, `QualifierMetadata` and `ScopeMetadata`, and drop `l.a.c`. I'll use it in both return paths, so `get()` and the static method still behave identically. The argument order and the provider fields stay untouched. I'd rather not keep `c.f` and just document it better, because that leaves a dependency on a helper whose behaviour I can't vouch for. I'll also rewrite the two comments so they name the new call.

The same swap is needed in the sibling factories for NewProduct, CustomAttributes, NewRedirect and CampaignGraphApi data sources, and in OrderDetailModule's producer page factory. Other generated factories probably still reference `l.a.c` and need a look. A test should check that a module method returning null makes both `get()` and the static method throw. It should also check that a non-null value comes back as the same instance.